Linking an email to a temporary account, the password step of the add-email flow, is out of step with the rest of the login screen. It reads the email from a stored preference rather than from what the user just typed, and it goes through an older auth helper that the other flows no longer use. It also reports failures its own way and touches a button the step's screen binding does not use. Linking should use the email entered in the previous step and confirm that the current session is an "@accounts.local" account. Errors should appear the way every other step shows them, and the action button should always come back.

Right now `addEmailStep2` pulls the email from the `auth_prefs` preference `temp_email` and fails with "Email not found" when it is missing. It gets the session through `AuthApi.verifyClient()` and reads an unclear field `f` as the username. It runs the link and account bookkeeping through `AuthApi`, reports errors with `ShowErrorRunnable(..., caller = 1)`, and in `finally` re-enables `submitButton` on `addEmailStep2Binding`. The rest of the login code now goes through `SupabaseManager`, keeps the typed address in `activity.enteredEmail`, and gives the step-2 screen binding an `actionView` rather than a submit button. This step is the one left pointing at the old pieces.

I want to take the email from `activity.enteredEmail` and throw the same "Email not found" exception when it is empty, so the user sees the familiar message. I'll read the session with `SupabaseManager.currentUser()` and use its `email` for the "@accounts.local" check. Then I'll swap the `AuthApi` calls (`withActiveOperation`, `setSavedAccountName`, `switchAccount`, `setSavedLinkedEmail`, `getSavedLinkedEmail`) for their `SupabaseManager` counterparts. The prefs handle stays, because removing `temp_email` afterwards is harmless and clears any stale value. `LoginActivityRunnable` takes 1 as a plain positional argument now, probably because its parameter is no longer named `caller`. Errors go to `activity.showError(e)` on the UI thread. The `finally` block re-enables `actionView`, which is also the view the click listener disables before launching this coroutine.

`showError` restores views for flow 3 only at step 0, so the button and progress reset for this step still rely on the `finally` block; I keep that in place. Tests should cover three paths. An empty `enteredEmail` should show "Email not found". A session not ending in "@accounts.local" should show "No account session to link the email to". A successful link should save the account name and linked email, remove `temp_email`, and re-enable `actionView` while hiding both progress views.